The startup code in Heart2.startApp is hard to read. Its locals are named s0, s1 and s2, and the request URL is assembled with a long StringBuffer chain. Tidy it up so the launch URL logic is easy to follow and maintain, with identical behaviour.

Right now startApp loads Settings and starts with a fixed portal URL. It reads "usr" and "pwd". If both are non-null and the first character of the user value is not '\u001F', it appends "?u=" with the user and "&p=" with the password. It then calls platformRequest and notifyDestroyed. On ConnectionNotFoundException it shows an Alert with a 3000 ms timeout. Nothing is broken. The opaque names and the verbose StringBuffer chain just hide that simple flow.

I'll rename the locals to url, user and password. The temporary char goes inline in the condition, and the buffer chain becomes plain string concatenation, which the compiler turns into the same kind of buffer appends. The exception variable becomes e. Behaviour must stay identical. That includes the null checks before charAt and the fact that an empty user string would still throw at charAt(0), as it does today. I won't change that here. A test should confirm the URL is unchanged with and without credentials, and when the user value starts with '\u001F'.